The KDoc comments on the records tests begin with journey labels such as "J50:", "J51:", "J51, J52:" and "J52:". These labels point at a numbering that means nothing to someone reading the test. The user-centre and security tests have the same kind of prefixes. Each comment should just describe what its test checks in plain words, so that the tests document themselves and do not go stale when the numbering goes away.

In RecordsTest there are five KDoc comments on the tests for the record page, the fund records and the game records. Each one opens with a journey code before the description. One is "J50: the record page from the menu…", another is "J51, J52: past the last page of one filter…". The text after the colon already says what the test covers: the record centre's tabs, the status and date filters with a pending deposit cancelled, paging by ten bills, a new filter loading more pages, and game records by platform and range. So the codes add nothing that stays meaningful inside the code. I'll drop each prefix and capitalise the first word of what remains, for example "The record page from the menu…" and "A page holds ten bills…". The rest of each sentence keeps its wording.

The same cleanup applies to the UserCentreTest and SecurityTest comments that carry J48, J49 and J53–J59, so all three classes read the same way. I could instead keep the codes and explain them in a shared place. But that would tie the tests to an outside list, and the descriptions already stand on their own. Only comments change, so the test bodies, names and assertions stay exactly as they are. There is nothing new to test. It is enough that the suite still compiles and runs as before. I should also search for any leftover "J5" style references in other test files before I finish.